The test code repeats the same manual measure-and-layout steps for the decor view and reaches into private fields with reflection to trigger pull-to-refresh. That boilerplate clutters the tests and breaks easily. Put these steps into shared test support so each test reads more cleanly.

In StartApp, after the home list's adapter has items, the test measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Only then does it draw into a bitmap of the same size and write target/screen.png. VideoListActivityTest has its own dance: it uses ReflectionHelpers to read SwipeRefreshLayout's private mListener and call onRefresh. Both are low-level details that belong in TestSupport, which already hosts await. So I'm adding a layout helper that returns the laid-out view, and a pull helper for the refresh layout.

The helper has to keep the exact 1080x1920 size. Otherwise the layout no longer matches the bitmap that the drawing goes into. Having layout return the view lets the call site stay a single assignment. The VideoListActivityTest imports for ReflectionHelpers and SwipeRefreshLayout become unused and should go. The tests should still produce the screenshot, and pulling should still reset to 10 items at pageIndex 1.